Every JS bridge processor writes the result status it returns to the web page as a bare number: 0 for success and -1 for failure. Nothing ties these values together, so they are easy to get wrong and hard to change. The success and failure codes should come from one shared definition that every processor uses.

NetworkRequestDataProcessor reports two early failures through failureMethod with addStatus(-1). One is a missing host ("host cannot be null."). The other is a lost network connection, which uses the js_sdk_no_network string. Other processors such as UIToastProcessor, OpenURLResultProcessor, FileDownloadDataProcessor and the upload processors repeat the same 0 and -1. The JS side probably checks these exact values, so a typo in any one processor would quietly break its contract. I want STATUS_SUCCESS and STATUS_FAIL as constants on JSEvent, because every processor already calls JSEvent.callJSMethod. A separate constants class, or an enum that JSONUtil takes, would also work, but the enum would touch the builder's signature.

The values must stay exactly 0 and -1 so the JS payload does not change. Every processor should switch over at once so no bare literals remain. Other uses of -1 that are not result statuses should be left alone. A test should check that the built JSON for each failure branch here still carries status -1 and the same message.